The flag that `WindowStyler.applyWindowColors` takes is named `lightIcons`, but passing true actually gives dark status and navigation bar icons. Callers reading the name expect the opposite of what happens. The parameter and its doc should say what the flag really does.

Right now `applyWindowColors` passes its boolean straight into `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. In the androidx API, "light appearance" means the bars sit on a light background and draw dark icons. A true value therefore produces dark icons, and the name `lightIcons` says the reverse. The Javadoc on `applyDefaultTheme` repeats the same wrong wording. The behaviour is correct. Only the name misleads, and anyone adding a new caller would likely pass the wrong value.

I'm renaming the parameter to `darkIcons` and fixing the comment. I'm not inverting the boolean to keep the old name, because that would silently flip every existing caller's result. A rename changes no behaviour, and Java call sites are positional, so nothing else needs editing. I still want to check whether callers comment their arguments with the old name. A test can only confirm that true still sets both light-appearance flags.